GetBestOfferByProductUseCaseImpl turns every thrown error into a failed Result, including coroutine cancellation. A cancelled caller then gets a normal failure value instead of stopping. Cancellation should propagate as usual, while real errors such as a missing VIN still come back as failures.

Right now the use case wraps the VIN check and the call to offersRepository.getBestOfferByProduct in a try that catches Throwable and returns Result.failure(e). CancellationException is a Throwable, so when the surrounding coroutine is cancelled mid-call, the cancellation gets swallowed into a failed Result. Structured concurrency breaks: the caller keeps running and may treat cancellation as an ordinary error, for example by showing it or logging it. The checkNotNull on vin is meant to become a failed Result, and that has to stay.

I'll add a catch for CancellationException ahead of the Throwable branch that simply rethrows it. That is more targeted than narrowing the Throwable catch to Exception, which would change what else gets wrapped. I'm using kotlin.coroutines.cancellation.CancellationException. Tests should check that a repository throwing CancellationException makes the use case throw. They should also check that a null VIN and other repository exceptions still come back as Result.failure.